The network calls in DoctorActivity (loading the default patient for a fast appointment, and toggling a doctor as favourite) build a fresh IO scheduler from RxJava's internal package every time they run. Repeated taps probably leave extra thread pools behind, and the code relies on a non-public API. These calls should run on the app's normal shared background IO scheduler.

Both the getDefaultPatient and setFavoriteDoctor chains call subscribeOn(new IoScheduler()). Constructing an IoScheduler probably starts its own cached worker pool and eviction executor. Nothing here keeps a reference to it or shuts it down, so each fast-appointment tap or favourite toggle probably adds another pool that lingers. The class also lives under io.reactivex.internal, which is not public API and can change between RxJava releases. The fix is to use Schedulers.io(), the public shared instance. Its threading behaviour should match what a fresh IoScheduler gives, minus the per-call pool. The observeOn(ApiClient.mainScheduler) step and the consumers stay the same.

The same pattern appears in many other screens: FAQ, notices, mailbox, comments, appointments, the presenter, and the Kotlin ArticleDetailActivity. I am updating them together, and I still need to search the rest of the project for other IoScheduler uses. A test should check that these requests still run off the main thread and deliver results on mainScheduler. It should also show that repeated calls do not keep increasing the number of live RxCached threads.